The recent-items list for adding to the shopping list misbehaves once it is full. It drops the wrong entry and puts the new scan at the front. It should evict the oldest entry and add the new value at the end, so the order stays chronological.

In saveRecentItem, the trimmed scan value first has any duplicate removed. While five or fewer entries are stored, the value is appended. Once six are stored, the code removes index 5 and inserts the value at index 0. Every other path appends, so index 0 holds the oldest entry and the last index holds the newest. The full-list branch therefore throws away the most recent item and puts the new one at the oldest position, which breaks the order. I change that branch to remove index 0 and append the value, so all paths treat the end of the list as newest. The doc comment needs the same correction. Reversing the whole list to match the old branch would touch every path and probably whatever reads the list, so I keep the append convention.

The size stays the same: one entry out, one in. The duplicate removal still runs first, so a repeated value that shrinks the list goes through the append branch. I should still check how the readers of "shoppinglist_additem_stack" order their display. A test should start with six stored entries, add a new value, and check that the first entry is gone and the new value is last. A second test should re-add a value that is already present and check it moves to the end with no duplicate left.